When the server answers with a non-success HTTP status, the app's network calls just go quiet. Uploads, downloads and the other requests in the networking service never reach their failure handling. The screen waiting on the result is never told that anything went wrong, and the unread response is left open. Any non-2xx reply should be reported through the same failure path as a network error, and its resources should be released. Separately, fetching the upload token should not crash when no handler is attached to receive the "token obtained" signal.

Every request in this service follows the same pattern. It builds a request, enqueues it with an OkHttp Callback, and in onResponse checks response.isSuccessful(). When that check fails, each callback throws a new IOException carrying "Unexpected code " plus the response. The intent was to treat that like any other failure. But the exception is thrown from inside onResponse, so it goes back to OkHttp's dispatcher, not into our own onFailure. As far as I understand the dispatcher, it only logs a throw from a callback and does not turn it into a failure callback. So the UI never learns that the request failed.

There is a second cost. The response is never closed on that path. Its body is never read, so the connection is probably held until it is collected, and OkHttp tends to warn about leaked responses. Both problems have the same cause: the error path escapes through an exception and not through ordinary control flow.

Inside each anonymous Callback, onFailure(Call, IOException) is a sibling method, so the simplest fix is to call it directly. On the error branch I close the response, then call onFailure(call, new IOException("Unexpected code " + response)). This reuses whatever failure handling each call already has, so there is no second path to keep in step. Building the message after close is fine, since Response's string form comes from the status line and URL, not the body. I considered wrapping the whole callback in try/catch or adding a shared helper. Either would shuffle every callback more than needed, and a helper would still have to reach each callback's own onFailure.

The callbacks are not all shaped the same, and that matters. Several use if/else, where the success branch is the else, so nothing more is needed once onFailure returns. Others drop out of the if and carry on reading response.body().string() and parsing it. Those need an explicit return after onFailure, or they would read a body I have just closed and throw again, or run success logic on an error. The call that only reads and discards the body with response.body().string() is an if/else, so it needs no return.

The token fetch has a separate issue. After it parses "tk" out of the JSON, it calls mHandler.sendEmptyMessage(83) with no check. If the service is used before a handler is set, that is a NullPointerException on the OkHttp thread. Guarding that send with a null check is enough. Whether the other onFailure bodies touch mHandler without a check is something I still need to look at, because they are now reached more often.

For tests, I would point each public request method at a mock server that returns a 500, and assert three things. The method's existing failure signal is delivered. No parsing or success message happens. The response is closed, with no leaked-response warning and a connection count that returns to idle. A success response should still produce the same result as before. For the token request, a test with mHandler left null should parse the token without throwing. One with a handler set should still receive message 83.